The Markets screen always shows every market index followed by every performance topic in one long list. There is no way to narrow it down, and the screen does not show when data is still loading or has failed to load. The list should start with a row of filter chips. Below the chips it should show only the rows for the selected filter. While the data loads, a loading indicator should fill the list's viewport, and if loading fails, an error state should fill it instead. This makes the screen easier to scan and honest about its data's state.

Right now `MarketsScreen` reads `model.indexEntries` and `model.topicEntries` and emits both lists into the same `LazyColumn` with `items`. Each list is keyed by `rowId`, which is why the comment warns that ids must be unique across both lists. Nothing in that body looks at loading or error state, and no filter row is rendered. The chip row, the loading item and the network error item already exist as content classes taking a `LazyItemScope`. They just aren't reachable from this list.

Rather than putting a `when` over the model's state inline in the `LazyColumn` body, I'll hand the whole list content to `MultiCaseLambda(model, 5, controls)` and invoke it on the `LazyListScope`. It emits the chips first, then the loader, the error or the selected filter's rows. The meaning of the `5` argument is unclear and still needs a check against that type. For this to work, `MarketsFilterChipsContent`, `NetworkErrorItemContent` and `MarketsLoadingItemContent` now implement `@Composable (LazyItemScope) -> Unit`, so they can be passed straight to `item` as content. `IndexTileContent(entry = ...)` likewise becomes something I call with the scope, hence the trailing `(this)`. In `TopicItem`, the inline lambdas for `dailyPctChange` and `lastPrice` become `TopicValueSupplier(topic, 1)` and `TopicValueSupplier(topic, 0)`, still remembered per topic. The `items` import is dropped from this file.

The key constraint probably still matters inside the dispatcher. If a filter ever shows index and topic rows together, their `rowId`s must not collide. Tests should cover several things. The chips are always the first item. A loading state renders only chips plus the spinner, and an error state renders chips plus the error. Switching the selected filter swaps in the matching rows. Clicking an index row still goes through `MarketIndexClickAction`, and topic rows still show the daily change and value.